Every paginated listing screen (members database, member news, offers, latest and upcoming meetings) hardcodes its page size as a bare 10 when calling the service. If the page size ever needs to change, each screen must be found and edited by hand, and they can drift apart. The page size should come from one shared place so all listings agree.

In this activity, initListService calls membersServices.loadMembersDatabase with a literal 10 as the limit. The page comes from baseListView.getPage(), and keyword and filter ids are normalised to empty strings. The other listing activities repeat the same literal. The paging logic lives in BaseListView, so that class is the natural owner of the page size. I'll expose it there as a public static constant, LIMIT_SIZE, and pass that instead of 10. The alternative, a per-activity field or override in BaseListActivity, would still let screens disagree. It also doesn't sit with the view that tracks pages. Probably BaseListView itself should use the constant when deciding whether a returned page is full and more can load. That still needs a look.

Here the only change is the import and the argument. Filter handling stays untouched. The value stays 10, so behaviour should not change. A test should check that the limit passed to the service equals BaseListView.LIMIT_SIZE. It should also check that paging through results still requests consecutive pages of that size.